On the Me tab, the "Track parcel" row does nothing when tapped, so the parcel lookup screen cannot be reached from anywhere in the app. Tapping the row should open that screen. There the user can type a tracking number, or scan one with the camera, and see the parcel's tracking history. The newest entry should be highlighted in green and older entries shown in the normal text colour. Being able to follow a delivery is basic for a shop app, and the lookup screen already exists, so at the moment it is wasted.

In MeCenterFragment's setup, click listeners are attached to llAddress, llServiceCenter, llOrder, ivSet and ivLogout, but nothing is attached to the ll_express row. The row is drawn but inert. That matches the test suite, where LogisticsActivity is only exercised in UnreachedScreensTest by opening it directly. Nothing in the UI leads to it.

The fix is to register the fragment as that row's click listener, like the other rows. I could add a bound field for it, the way llOrder has one. But this row is only ever needed for its click, so I'll look it up once on mRootView and attach the listener there. I still need to check that the fragment's onClick has a branch for R.id.ll_express that starts LogisticsActivity. If it doesn't, I'll add one. The test relies on that screen being started from the click.

While I'm in ExpressAdapter, its comment is misleading. It says entries after the first use a "muted" colour. The code actually sets R.color.meCenterText, the normal text colour, on entries after the first. Row 0 is left alone and keeps the green from the layout. I'll reword the comment to say exactly that, without changing behaviour.

Since the screen is now reachable, the logistics test no longer belongs in UnreachedScreensTest. I'll remove it from there, along with the imports only it used: Manifest, Activity, EditText and CaptureActivity. I'll rewrite it as an end-to-end test in ExpressInfoActivityTest, which builds on OrderTestBase. That base probably provides orders with tracking data. The test logs in as the demo user, opens MainActivity, switches to the Me tab and taps ll_express, then checks the following:
- LogisticsActivity is started, and it immediately requests permissions for the camera.
- Submitting an empty field shows the srkddh toast and starts nothing.
- A number typed with a trailing space, "PK202401201 ", opens ExpressInfoActivity, which eventually shows "Out for delivery".

The recycler has to be measured and laid out by hand so its children exist. With that done, the test asserts two entries, including "Paid; the shop is preparing your parcel". It checks that the first row's tv_info is green and the second row's tv_time uses meCenterText, which pins down the highlighting rule.

Finally, the test keeps the scanner path from the old test. It grants CAMERA, taps iv_shao and expects CaptureActivity to start. It then feeds back a RESULT_OK intent with result "3SXYZ789" and checks that this value is forwarded as the expressInfo extra. Together these cover the empty input, the trimmed typed input, the scanned input and the colour rule, all reached through the real entry point rather than by opening the screen directly.